The reply parser in checkBackAsync uses four position variables named f0 through f3 for the left bracket, the comma, the start of the request id and the right bracket. It works, but the names say nothing, so every slice and every guard means looking back at the trailing comments to recall which index is which. I want these variables to carry descriptive names, with the nearby comments that mention them updated to match. Parsing behaviour, accepted formats and error messages must stay exactly as they are. The aim is only to make this fragile parsing easier to review and maintain.

Right now checkBackAsync scans the reply string r for four positions. It looks for the first '[' starting at index 15, then the first comma after it, then the first non-space character after the comma, and then the first ']' after that. It keeps these in f0, f1, f2 and f3. Each one starts at zero, and zero means "not found". The session id is parsed from the text between f0+1 and f1, and the uid from the text between f2 and f3. Any failure throws an Exception built from TyArrays.13. The logic is tight, but the names mean nothing on their own. A reader has to go back to the declaration comments to see that f2 is where the id starts and not a separator character.

The fix is purely a naming one. I pick names that describe what each index points at: leftPos for the '[' position, commaPos for the comma, idPos for the first non-space after the comma, and rightPos for the ']'. I call the third one idPos and not something like "sep3" because it is not a separator at all. It is the inclusive start of the request id substring. The name also makes it clear why uid is parsed from idPos and not from idPos+1, while the session id is parsed from leftPos+1. I keep the existing trailing comments on the declarations, since they still say what each variable holds.

I also thought about restructuring the parser, for example with indexOf calls or a small regex. The loops invite that. I'm not doing it here. The zero sentinel, the start at index 15 and the rule that only a space is skipped all have subtle effects that the comments spell out. A tab after the comma becomes part of the id and makes parsing fail. "[123, ]" needs a later ']'. A reply of 15 characters or fewer never enters the first loop. A rewrite could quietly change any of these, so a rename is the change with no behavioural risk.

The comments that name the old variables also need care. One says f0 stays 0 when r is too short. Another says the ']' search starts after f2. Both have to use the new names, or the comments will point at variables that no longer exist. I rewrap them so the lines keep about the same width. The comment about zero being safe as a sentinel does not name the variables, so it stays as it is. Every use has to be renamed consistently: the initial zero assignments, the loop start bounds (leftPos+1, commaPos+1, idPos+1), the assignments inside the loops, the four zero checks, and the two substring calls. Because these are local variables, nothing outside this method refers to them, so no other file needs to change.

As for edge cases, none should move. The final sessionId is still assigned only inside the try. The NumberFormatException handlers still turn parse failures into TyArrays.13. setSessionId still runs before the later scans, and a later throw still discards ret. The only risk is a mistyped rename, for example using commaPos where idPos belongs in the uid substring. That would compile and quietly change the result.

A test should therefore pin down the current behaviour, if one doesn't already exist. A reply ending in "[123, 456]" should give sessionId 123 and uid 456. Each of these should throw the TyArrays.13 message: a reply too short to reach index 15, "[ 123,", "[,", a tab after the comma, "456 ]", and "[123, ]" with no later bracket. Running this suite before and after the rename confirms that the change is only cosmetic.